AmountBean carries a no-arg constructor, a setter for every field, and a toString override, none of which anything appears to use. This boilerplate bloats a simple data holder. The bean should only be built through its full constructor and read through getters, so it stays small and effectively read-only.

AmountBean today holds four String fields: status, time, payment and whether. It offers a constructor that sets all four, an empty no-arg constructor, a getter and setter for each field, and a toString that prints every field. My aim is to keep only the all-args constructor and the four getters. The neighbouring beans PensionInsuranceBean, PersonMessageBean, MedicalExBean, TreatmentPaidBean and QueryBean get the same trim, though PersonMessageBean, MedicalExBean and QueryBean also lose some of their getters. I am deliberately not making the fields final or turning these into another kind of class, because the goal is only to cut unused members.

Before deleting anything I need to search the project for callers of the no-arg AmountBean(), of setStatus, setTime, setPayment and setWhether, and of any implicit toString use such as string concatenation or logging. Reflection-based mapping, for example a JSON library that needs a default constructor or setters, also needs a look, because that would fail at runtime rather than at compile time. If any of these turn up, they have to change along with the bean. A test should build an AmountBean through the four-argument constructor and check that each getter returns the value passed in.